The app status manager builds its status payloads from the location module and a screen-size helper. Both of those have moved. The location module now uses a reworked API, and screen size now comes from the shared density utility. The manager still uses the old entry points, so it no longer builds against the current modules. It needs to read cached coordinates, the cached city and country, and the country type through the current location API, and screen size through the current utility. The payload content must stay exactly as it is, because downstream consumers depend on the same keys and values.

Right now the manager reads the screen size from DeviceInfoUtil.getScreenSize. It writes width and height only when exactly two values come back. In the second payload it writes ScreenDisplay as an empty object in every other case. For location, it takes a CTCoordinate2D from CTLocationUtil.getCachedCoordinate and writes lat and long when that is non-null. It takes a CTCtripCity from getCachedCtripCity, writes city from the first entry of CityEntities, and writes countryName when it is present. It falls back to "Unknown" for both. Finally it maps CTLocationUtil.getCachedCountryType onto countryType, using 0 for Domestic, 1 for OVERSEA and 2 for anything else.

The location package has been reshaped around a new set of types, and the H5 locate plugin and the city requester are moving to them too. CTLocationManager becomes LocationService, CTLocationUtil becomes LocationHelper, coordinates become GeoLocation, and the Ctrip city result becomes LocationEvent. Screen-size lookup is now reached through DensityUtil, as the login fragment also does. This class has to follow along, or it will not compile once the old types are gone.

I want a mechanical swap with no behaviour change. Coordinates come from LocationHelper.getCachedLocation, still read through latitude and longitude. The city comes from LocationHelper.getCachedCity as a LocationEvent. Its cityList of LocationCity supplies the first cityName, and its countryName replaces the capitalised field. The country type now comes from LocationHelper.getCountryType, but it still returns CTCountryType, so that import and the switch stay as they are. I am not adding a compatibility wrapper around the old names. The sibling files call the new API directly, and a shim would only prolong the split.

Edge cases stay exactly where they were. The null check on the cached location and on the cached city is kept. The city is read only when the list has at least one entry, and countryName is written only when it is non-null, so the "Unknown" fallbacks still fire in the same situations. The screen-size guard still requires a non-null array of length two at both call sites. Once both screen-size calls move to DensityUtil, the DeviceInfoUtil import may be left unused, and I should check it. I also need to confirm that DensityUtil.getScreenSize takes DisplayMetrics and returns width before height, because the comment relies on that order.

A test should stub the cached location and city and check these points:
- lat and long carry the coordinate's values.
- city is the first entry's name.
- countryName passes through.
- Both city and countryName fall back to "Unknown" when the cached city is null, and city also falls back when its list is empty.
- countryType maps Domestic to 0, OVERSEA to 1, and any other value to 2.
- A length-two screen size writes both dimensions.
- Any other screen-size result leaves the width and height keys unset in the first payload and leaves ScreenDisplay as an empty object in the second.